AgreementDialog gets its AgreementViewModel from the plain default factory. That factory cannot supply the dependencies the component injects, so the view model cannot be built the way the injected screens build theirs. The dialog's view model should come from the component's factory, as it does for those screens.

Right now AgreementDialog declares its view model with `by viewModels()`. That delegate uses the fragment's defaultViewModelProviderFactory, and the dialog doesn't override it, so the AgreementViewModel comes out of the stock androidx factory. The other screens work differently. Their bases, such as the growth BaseBindingFragment and BaseBindingDialog and the Hilt_RecentVisitedHospitalFragment base, override defaultViewModelProviderFactory and route it through ViewModelFactoryHelper.forFragment. The component's factory then builds their view models. The dialog is left out of that, so whatever AgreementViewModel needs from the component never reaches it.

The smallest fix is to override defaultViewModelProviderFactory in the dialog the same way and pass super's factory as the fallback. That leaves the `by viewModels()` delegate as it is. I won't move the dialog onto one of the injecting bases, because those also inject on attach, and nothing here shows the dialog needs that. A test should build the dialog's view model through this factory and check that the component creates it.